ValidParkCodeFilter is still bound to the ParksDao2 type and loads park codes through an opaque accessor, m(). The DAO is moving to the ParksDao type, where the lookup has a descriptive name. The filter should use ParksDao with its readable method. Its caching and empty-result error behaviour must not change.

Right now ValidParkCodeFilter takes a ParksDao2. When cachedCodes is empty, it calls parksDao.m() and maps an empty result to an IllegalStateException through switchIfEmpty. When codes are already cached, it returns them with Single.just. Other places, such as the Dagger factory and the di2 module, are moving to ParksDao. So this filter has to move too, or the injected type won't match. The method m() tells a reader nothing. On ParksDao the same lookup is findAllParkCodes(), and I probably want to confirm it still returns a Maybe, so switchIfEmpty keeps working.

I could rename every use of ParksDao2 in the file. Instead I'll import ParksDao under the alias ParksDao2, the same way the di2 module does. That keeps the constructor signature and the edit small. The empty-to-error branch, the cache branch and subscribeOn(Schedulers.io()) stay as they are. A test should cover both cases. With an empty DAO result, the filter emits IllegalStateException. With non-empty codes, it returns them.